In the VIP tab strip, tabs show stale state after scrolling or rebinding. A tab with no promotion can still show the promotion badge text and colour from whatever tab its view last displayed. The badge can end up anchored to both the left and right edges. A tab that is currently selected can still react to taps because it keeps an older click handler. Each tab should reflect only its own data: no badge when there is no promotion, one correct alignment, and no tap action on the selected tab.

The adapter reuses TabViewHolder instances, but two of its bind helpers only write state in one branch and never undo it in the other. In showPromotion, an empty item.promotion makes the method return before anything touches promotionText, so the previous text, colours and alignment stay visible. The alignment code calls addRule on the existing RelativeLayout.LayoutParams, which accumulates rules. A holder that was bound at position 0 and is later bound elsewhere carries both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. In setListner, a selected item skips setOnClickListener entirely, so contentPanel keeps whatever listener an earlier unselected bind installed.

The fix is to make every branch write its state explicitly. For the empty promotion I set promotionText to GONE and return, and on the normal path I set it VISIBLE before setting the text. I prefer GONE to clearing the text, because an empty badge with a background would still draw. For alignment I clear the opposite rule with addRule(verb, 0) before adding the wanted one. The other option is building fresh LayoutParams, but that would throw away margins and size already defined for the badge. For the listener I pass null when the item is selected. Note that passing null still leaves the view clickable, so any pressed-state drawable may still react visually. That is probably acceptable, but it needs a look.

The early return on null layoutParams stays as it is. The badge is already visible by then, so only alignment is skipped. A test should bind one holder to a promoted item at position 0 and then to an unpromoted selected item at another position. It should then check that the badge is GONE and that contentPanel has no click listener. A third case rebinds to a promoted item at a nonzero position and checks that only ALIGN_PARENT_RIGHT is set.